SessionManager declares its events field and the overflow policy with opaque names (a0.a.e2.c, a0.a.d2.a_2) instead of the real kotlinx.coroutines types. The wanted outcome is readable, correctly typed declarations, so callers know events is a MutableSharedFlow of SessionNumber and builds consistently.

Right now SessionManager exposes events typed as a0.a.e2.c<SessionNumber> and builds it with f.a(1, 0, a0.a.d2.a_2.DROP_OLDEST, 2). Those names are unclear, and nobody reading the class can tell that events is a shared flow with a replay of one. Elsewhere in the project the same cleanup is happening: SessionEventHandler now takes kotlinx.coroutines.flow.Flow<SessionNumber>, and Pair, Lazy, Function0 and Lambda replace their opaque counterparts. I want SessionManager typed as kotlinx.coroutines.flow.MutableSharedFlow<SessionNumber>, with the constant named kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST.

I am leaving the f.a factory call and its arguments as they are. Only the types change, so behaviour stays the same. It still needs a check that f.a returns something assignable to MutableSharedFlow. Whoever wires events into SessionEventHandler should compile against Flow without a cast. A small test could pin down two things: after one emit a new collector receives the latest SessionNumber, and a second emit drops the older value.